Messages from a resource bundle are lost when the action that queues them ends in a redirect: the user never sees them. Callers also have to pass an inline flag even when they only want the usual dialog. Confirmation and error messages should reach the next page.

The existing bundle-based showMessageDialog takes the message type, bundle name, summary and detail keys, and an inline flag. It queues the message on the faces context for the current request only. When the action redirects, as it probably does after saving a favorite or search, that request ends and the message goes with it. The simplest fix uses the JSF flash. I queue the message through the existing path, then call setKeepMessages(true) on externalContext().getFlash(), so the messages last through one redirect. That avoids a session store of my own. One edge case: keepMessages covers every message queued in this request, not just this one, which is probably fine.

I also add a four-argument overload that passes false for the inline flag, since most callers want a dialog. A test should queue a message with the new method and check that it still appears after a redirect.